The playlist settings screen restores saved user preferences twice while its view is being set up, and it builds a fresh Room database instance each time, even when one already exists. Preferences should be restored once per view setup, and an existing database instance should be reused.

During view setup the fragment calls bindViews, then setupCollapsibleSections, then restorePreferences. The comment right after that call says it restores preferences and switch states before listeners are set, and the block that follows reads the "IPTVPrefs" SharedPreferences when a context is available. Because of that sequence the restore work runs twice, or at least overlaps, and restorePreferences reaches getPlaylists, which queries the DAO on the main thread. Elsewhere the code calls builder.build() without any check and assigns the result to database, so each pass creates another database instance. I will drop the early standalone restorePreferences call and leave the prefs-guarded block as the single restore point. I will also build the database only while database is still null.

Things I still need to check: the guarded block probably calls restorePreferences or does the same work itself, and I have to confirm that before relying on it. If it does neither, the playlist state would no longer be restored. I also need to confirm that nothing reads database before the lazy build runs.

Test: recreate the view, for example through rotation, and check that the same database instance is kept. Also check that the saved switch states and the saved playlist selection still appear, and that no listeners fire during the restore.